The mode-switching code calls the settings store and the shared dialog/worker helper under names that no longer match what those classes expose. Examples are setCurrentModeIndex, setCurrentModeName and getCurrentModeIndex on settings, and showMessage, restoreSettings, changeCounter and startWorker on DialogFactory. The mode-name dialog's listener should use the current names, so that confirming a mode change and cancelling the dialog behave exactly as they do now, and the module builds again.

ModeNameDialogListener does two things. On confirm, its onNegative stamps the mode change time, stores activity.selectedIndex and the matching name from modeList, and refreshes the adapter. It then shows the change_mode_toast message, restores the per-mode settings, sets changeCounter to the activity's modeHelper and starts the worker on the handler. On cancel, onPositive reads the stored index back with a default of 2 and removes dialog 1. The settings accessors are being renamed to the CustomUserModeSelectedIndex pair and setCurrentSavingMode. The static helpers now live on PowerModeHelper instead of DialogFactory. The old call sites probably no longer resolve.

I am only renaming call targets. I am keeping every argument, the ordering and the default of 2 exactly as they are. The existing comments say changeCounter has to be assigned before the worker starts, and the settings have to be persisted before restoreSettings reads them, so that order must not change. SavingModeDialogListener and CustomModeDetailClickListener need the same renames, and BatteryTabActivity's mode migration uses the new accessors too. Any other caller of the old names still needs checking. A test should check three things. After confirm, the stored selected index and saving-mode name equal the chosen entry. changeCounter is set before the worker runs. After cancel with nothing stored, selectedIndex becomes 2.